The MACD indicator implementation writes its default periods with needless casts: the short, long and signal period properties and the trend line period in the constructor use `(int)10`, `(int)30`, `(int)9` and `(int)9`, although the literals are already ints. Other indicator and barcode classes have the same noise, such as redundant enum casts on default metadata values. The defaults are meant to read clearly, since the public getter docs quote these numbers. The casts should go, and every default value, and how each one is registered, should stay exactly as it is now.

In this class the three static dependency properties are built through `StrategyBasedIndicatorImplementation` helpers. `createShortPeriodProperty` gets 10, `createLongPeriodProperty` gets 30, and `createPeriodPropertyHelper` gets 9 along with `SignalPeriodPropertyName`. The constructor sets the trend line type to `TrendLineType.EXPONENTIAL_AVERAGE` and calls `setTrendLinePeriod` with 9. Each numeric argument has an `(int)` cast in front of an int literal, so the cast does nothing. It only adds clutter and suggests a conversion is happening when none is.

I'm dropping the casts and leaving everything else alone. I considered named constants for the defaults, but that would add new names. The comments already say which numbers are the defaults, and the getter docs quote them. A cast can matter for overload resolution, so I need to check the helpers. If a helper had overloads taking, say, `double` or `Object`, removing the cast could not change which one is chosen, because the literal is already an int. The chosen overload stays the same. The same reasoning covers the enum casts in the barcode class: an expression like `QRCodeErrorCorrectionLevel.MEDIUM` already has its enum type. The `PropertyMetadata` default is still the same enum constant.

The other places with the same pattern, such as the detrended price oscillator period of 20 and the barcode enum defaults, get the same treatment so the style is consistent across the codebase. Nothing changes at runtime, so I don't need a new behavioural test. I'll rely on existing tests and a check that all the default values stay the same: short 10, long 30, signal 9, and a trend line period of 9 set in the constructor. The constructor comment says the period actually used comes from `trendPeriodOverride`, and that stays as it is.